The app reaches the same few shared helpers under several different names. Different screens check connectivity through `instance`, `networkMonitor`, or `connectivity` on the application class, using either `isConnected` or `isOnline`. They report exceptions and read the build's backend mode through more than one logging class, from different packages. The click listener that handles review, account, address, checkout, country and wishlist actions is one of the callers on the old names. It should use the single connectivity check and the single logging/environment helper that the rest of the app is moving to. Nothing it does for the user should change.

ActionClickListener is one large switch over action types. Before it sends anything, each branch checks whether the device is online, and it does that through ApptonizeApplication.instance.isConnected(). When offline, it shows the no-connection snackbar with string 2131886742 and returns without sending. When it builds a JSON request body, it catches JSONException and hands it to AppEnvironment.logException. The country-selection branch picks a shop id from a nested chain on ordinal. That chain combines AppEnvironment.isProduction, isDevelopment and isStaging.

The problem is not in what this class does but in where it gets these things. Across the app the same connectivity check is spelled ApptonizeApplication.instance, networkMonitor or connectivity, with isConnected or isOnline. Logging lives in AppEnvironment, in a logging.ErrorLogger outside the app package, and in app.logging.ErrorLogger. It is called through logException or log. The other callers are being moved onto ApptonizeApplication.connectivity.isConnected() and a single app.logging.ErrorLogger with log(Throwable). I want this class on the same names so there is one path to each helper. The old entry points can then go away without leaving this file broken.

One alternative the code suggests is to keep AppEnvironment as the home of the environment checks and move only the logging. I would rather not. The new ErrorLogger already holds the build's backend mode in ENVIRONMENT, documented as 1 development, 2 acceptance (staging), 3 production. Splitting the mode between two classes is exactly the kind of scatter I am removing. So the isProduction, isDevelopment and isStaging calls also move to ErrorLogger. The other alternative is a thin alias on the application class for the old `instance` name. That would keep a second spelling alive, which defeats the purpose.

The parts that need care are the ones where behaviour could drift silently. The country chain has to pick the same placeholder shop id for every ordinal and mode as it does now. Only the class that answers the mode questions changes, not the branching. I still need to check that ErrorLogger's isProduction, isDevelopment and isStaging read ENVIRONMENT the same way AppEnvironment decided the mode. With ENVIRONMENT set to 3, only the production branches should fire. ErrorLogger.log(e) writes to Log.e under its tag and records the exception with Crashlytics. I should confirm AppEnvironment.logException did no less, so error reporting does not quietly weaken. Likewise, connectivity.isConnected() must mean what instance.isConnected() meant. That is probably so, since every caller is converging on it.

Beyond this file, the import of app.logging.AppEnvironment goes, replaced by app.logging.ErrorLogger. Every remaining reference to AppEnvironment, ApptonizeApplication.instance and networkMonitor elsewhere in the project needs a search. Only once none remain can those fields and the old class be removed. In this class the offline branches for review, password, account pages, address form, purchase-order confirmation, checkout step and wishlist all have to switch together. A missed one would keep the old field referenced.

A test should pin down three things. First, with connectivity reporting offline, each action shows the no-connection snackbar and sends no request. Second, with it online, the request goes out as before. Third, for the country dialog under the production mode, ordinals 2, 3 and 4 save the same shop ids as today, and the ordinal 1 and outer branches resolve to their production placeholders. Forcing a JSONException while building a body should reach ErrorLogger.log, which records it with Crashlytics, and should still send the partially built request.